When a cache-buster response asks for a token flush, the handler clears tokens by reaching directly into the auth manager's token store and emptying its collection. That bypasses the auth layer's own API. Token clearing should go through the auth component's supported entry point, so that the auth layer stays in control of its state.

In CacheBusterHandler there are two paths that wipe tokens. One is the full bust that also flushes the EPG cache when a timestamp is present. The other is the tokensFlush == true branch. Both call AppManager.authManager().tokenStore.tokens.clear(), then save the last busted timestamp and reload the current state. Clearing the raw collection couples this handler to how tokens are stored. It also skips any bookkeeping the auth layer might do when tokens go away, such as notifying listeners or persisting the change. Whether that bookkeeping exists still needs a look.

I'll route both sites through the auth controller obtained from AppManager.appDependencies and call its clearTokens() method. I'll keep the save-and-reload order in both branches as it is. A test should check that each branch clears tokens through the controller before the reload happens. The rx Consumer signature tightening in the callback classes is separate cleanup and is not tied to this behaviour.